ConversationFragment casts the result of view.findViewById for the scroll-down indicator to ScrollDownIndicator before passing it to the MessagesAsListAdapter constructor. The cast is redundant noise that also keeps an otherwise unneeded import. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Right now the fragment builds MessagesAsListAdapter with messageList, view, a lookup of R.id.lpui_scroll_down_indicator cast to ScrollDownIndicator, the controller's messages, brandId and layoutState. The only reason the ScrollDownIndicator import exists is that cast. findViewById is generic, so the compiler can infer the return type from the constructor parameter. The explicit cast adds nothing, and lint probably flags it as redundant. I'll drop the cast and the import, and leave the rest of the call untouched.

The risk is inference. This depends on the compile SDK having the generic findViewById. It also depends on the adapter parameter being typed as ScrollDownIndicator or a supertype, and on there being no overloaded constructor that makes the call ambiguous. I need to check those before relying on it. Runtime behaviour stays the same because the implicit cast still happens at the call site. A compile check plus opening the conversation screen with the indicator visible should be enough to confirm it.